Each page change in the news pager, and each pause of the news details screen, asks for transient audio focus with a brand-new focus listener. Android keeps every such listener registered, so they pile up over a session and can keep the adapter, fragment or context alive. Other apps' audio should still pause, without that buildup.

Right now the page-change handler in ViewPagerAdapter calls am.requestAudioFocus with a fresh anonymous OnAudioFocusChangeListener each time, using STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Focus is never abandoned. The platform's focus stack keys requests by listener, so every distinct instance probably adds another entry instead of replacing the earlier one. Because the anonymous class sits inside an instance method, it also holds an implicit reference to the adapter, and through it the views and context. NewsDetailsFragment.onPause repeats the same pattern and holds the fragment.

I'll create one static final listener per class and pass it to every request. Reusing the same listener lets each new request replace the previous entry. Being static, it captures nothing. The listener stays a no-op, since the only goal is to make other players pause.

I could call abandonAudioFocus somewhere instead, but that would change behaviour because other apps would resume. So I keep focus held, as the existing comment says.

A test should call the page-change path repeatedly and check that the same listener object is passed to requestAudioFocus each time, with the stream and focus-gain arguments unchanged. Other files that request focus this way still need a look.